The boolean parameter that controls whether a parsed constraint gets merged and simplified is called `simply` throughout the Constraint parser. The name covers the public `Constraint(String, boolean)` constructor and every recursive-descent helper, and the explanatory comment uses it too. "Simply" reads like an adverb, not a flag, so anyone reading the constructor signature or the comment has to guess what it means. Please rename it so the signature and the comment plainly say that the flag turns simplification on or off. Parsing behaviour must stay exactly the same.

The public constructor `Constraint(String str, boolean simply)` swaps newlines for spaces and appends a '\0' sentinel. It then hands off to `orExpression`. That method walks down through `andExpression`, `notExpression`, `relExpression` and `simpleExpression`, and for a parenthesized group `simpleExpression` calls back into `orExpression`. Every level passes the same `simply` flag along. The flag only matters in the or and and loops. There, a true value merges the right operand in place with `orEqual`/`andEqual`, and a false value builds structure with `addInOr`/`addInAnd`. The comment next to the constructor describes exactly that difference.

The only problem is the identifier. `simply` is probably a clipped form of "simplify". As a parameter name it doesn't tell a caller what passing true does, and the sentence "With simply true, parts merge..." reads awkwardly. The fix is to rename the parameter to `simplify` everywhere it appears and to update the comment so it uses the same word.

I considered going further and replacing the boolean with an enum or two named factory methods, which would read better at call sites. But that changes the public constructor's signature and forces changes in every caller. That is far more than the request asks for. A plain parameter rename doesn't change the signature's types, so existing callers that pass a positional boolean keep compiling. For the same reason I'm leaving the one-argument constructor that delegates with `this(con, true)` alone, although I should check whether its own parameter or any javadoc elsewhere refers to "simply".

The rename has to be complete and consistent. That means the constructor, all five private helpers, every recursive call (including the re-entry from `simpleExpression` into `orExpression`, and the right-operand parse in `relExpression`), and both `if (simply)` tests in the or and and loops. A missed spot would fail to compile, because the old name would be unresolved, so the compiler catches partial renames. The real risk is shadowing: I need to make sure no field or local in this class is already called `simplify`, or a helper could quietly read the wrong variable. Nothing in these methods suggests one exists, but I'll search the class before committing.

No edge cases change, because the control flow is identical. The '\0' sentinel still stops every scan. "||" and "&&" are still consumed as single operators, with the second character skipped only when it isn't the sentinel. A parenthesized condition is still returned unchanged from `relExpression`, and a relation against a parenthesized right side still becomes a TRUE constraint. Null or empty input still gives the NUL top level.

Existing parser tests should pass unchanged, and they are the main guarantee here. If coverage of the flag is thin, a useful test would parse the same string, for example one combining two relations with "&&" and "||", once with true and once with false. It would then assert that the true result comes back merged while the false result keeps the nested structure. That pins down that the flag still reaches both loops after the rename.